The engine's per-square tables now go by different names, so Move no longer compiles against them. Move's text and capture labels must still come from those tables, because the engine finds the chosen move again by matching that text.

Move builds its text from DraughtsEngine.squareNames for the from and to squares, using '-' for quiet moves and ':' for moves with flags. For moves with flags it walks the 32 squares, tests each against DraughtsEngine.squareBits[pos] to collect captured squares, and names them through squareNames. The engine now exposes these tables as pointNames and decrementByOne, and DrawRuleTracker switches to decrementByOne as well. I only repoint the references and leave the logic alone: same 32-square loop, same mask test, same label building. I keep decrementByOne as a per-square bit mask even though its name is unclear, and a rename keeps this file from growing its own copy of the tables.

The text must not change, since the engine looks the chosen move up by that string. A test should check that a capture still reads like "d4:f6" and that capture labels list the right squares. Any other users of the old names still need a check.